The input listener in the real-time power dialog does not build, so the leading-zero cleanup on its number field cannot run. Every edit should still pass through that cleanup. The listener should also stop when the activity is destroyed, the same way the other screens' text listeners do.

The dialog wiring casts `activity.getRequestExecutor()` to `AutoDisposeConverter` and calls `execute` on it. That is not the converter's method; its entry point is `apply`. So the chain that feeds `ErrorConsumer.KIND_12` is broken. I'll use `activity.bindUntilDestroy()`, which ties the subscription to the activity's lifetime like the price and statistics screens do, and call `apply` on it. Rewriting the line in the `.to(...)` style used elsewhere would also work. I keep the existing cast to `ObservableSubscribeProxy` so the surrounding shape stays as it is.

I'm also switching the source from `textChanges` to `afterTextChangeEvents`. `KIND_12` strips a leading zero, and editing the field is better done from the after-change event, which probably carries the `Editable`. I still need to check that `KIND_12` accepts that event type. `RxViews` currently declares `afterTextChangeEvents(TextView)` twice, which is a signature clash, so one of the two has to go.

The source is an `InitialValueObservable`, so `KIND_12` probably fires once on subscribe with the current, possibly empty, text; it must tolerate that. A test should pin down three things: typing a value with a leading zero leaves it without one, the empty field does not fail, and no events are handled after the activity is destroyed.